In the activation flow the track and settings methods are named the wrong way round. Account creation calls a method called `login`, and signing in calls one called `register`. The parameter names (outletId, username, orgUid, userId) do not match the values actually passed. The names should say what each call does, so the code is readable and nobody wires the wrong call by mistake, with no change in behaviour.

Today `ActivationViewModel.createAccount` calls `getTrack().login(APP_ID, userName, emailAddress, phoneNumber, password)`. On `ScsTrack` that method declares its parameters as outletId, username, password, orgUid and userId. The controller forwards the arguments to `settings.login`, and in `SettingsRepository` that method builds an account with fullName, emailAddress and phoneNumber. Sign-in goes through `register` instead. The values reach the right places by position, so behaviour is correct, but the names mislead. The not-null messages already say `scstTrack.createAccount` and `scstTrack.login`, which shows the intended naming. I could just rename the parameters, but the method names themselves are swapped, so I rename both levels: `createAccount` with appId, fullName, emailAddress, phoneNumber, password, and `login` with appId, emailAddress, password.

Because `login` becomes the new name for the old `register` while the old `login` is renamed away, every caller needs checking so none silently binds to the swapped name. That includes `updateAccount` in `SettingsRepository`, the controller result handlers, and probably any fakes or other implementers. Tests should pin that each view-model method calls the matching track method with arguments in order. They should also confirm that only a FAILED source sets ACTIVATION_FAILED_NETWORK.